The receivers that reload lists on the cart/refresh local broadcast each hard-code the action string, the "data" extra key and the "refresh" value. One typo in any screen would silently stop it refreshing. The literals should live in one place and be shared by every receiver.

In AudioFragment's onActivityCreated, the receiver filters on the literal "android.intent.action.CART_BROADCAST". It reads the "data" string extra and, only when that equals "refresh", resets curPage to 1 and reloads. Any other payload is only logged. AlbumFragment, DeviceControlFragment and RecentPlayActivity repeat the same three literals. Nothing checks that they agree with each other or with whoever sends the broadcast.

I'll use shared constants from the common Constant class: ACTION_CART_BROADCAST, PUT_EXTRA_KEY and PUT_EXTRA_VALUE. Each receiver changes together, and RecentPlayActivity needs the import. I keep Constant.PUT_EXTRA_VALUE.equals(msg) with the constant on the left, so a missing extra stays a null-tolerant no-op. The constant values have to be exactly the old strings, or receivers stop matching senders. The sending side probably needs the same treatment and still needs a look. A test should send a local broadcast built from the constants and confirm the reload. It should also confirm that a null or different payload does nothing.